Team flag decoration in the cricket scores has two bugs. First, the fallback partial-name lookup matches substrings anywhere in a team name, so a name like "Bengal" picks up England's flag because it contains "eng". Second, text that already carries a subdivision flag, such as England's or Scotland's, is not recognised as flagged. Those flags contain no regional-indicator characters, so such text gets decorated again, or stays decorated when flags are meant to be stripped. Partial names should match only as whole words. Every kind of flag, subdivision flags included, should count as existing flags everywhere.

Today the flag lookup walks the map in declaration order and returns the first entry of three or more characters that the key merely contains. "pakistan shaheens" rightly resolves to "pakistan", but "bengal" also resolves to "eng", which is wrong. I want matches only on whole words. A regex built from `\b`, the name passed through Regex.escape, and `\b` does that without hand-rolled boundary checks, and escaping keeps any punctuation in a map key from turning into regex syntax. Splitting the key on spaces would probably break multi-word names, which the word-boundary regex still handles. Declaration order still decides ties, and two-letter codes still never take part in partial matching. Building a Regex on each loop pass costs a little, but the map is small.

The second problem is flag detection. hasFlag, the inline check in withFlag and stripFlags in ScoreCard all recognise flags only by regional-indicator code points, 0x1F1E6 to 0x1F1FF. England's and Scotland's flags are a black flag, 0x1F3F4, followed by tag characters in 0xE0020 to 0xE007F, so none of these checks see them. I am widening hasFlag to accept that tag range. withFlag has its own copy of the old check, and I am pointing it at hasFlag so the two cannot drift apart. The mayHaveEmoji gate in front of it should already pass, because such text starts with a surrogate. stripFlags in ScoreCard has to drop the black flag and the tags as well. If it did not, stripping would leave a bare black flag or stray tag characters behind.

Tests should cover these cases. "Bengal" must fall back to the bat emoji, while "Pakistan Shaheens" still gets Pakistan's flag. An England-flagged name passed through decorateScoreLine or withFlag must come back unchanged. stripFlags must return clean text for subdivision flags.